Choosing the MIRROR, MIRROR2 or BACK style without supplying a background image should still give a QR code that scans. It should simply look like the normal style. Today, picking one of these styles with no image given may produce a broken or unreadable code, and the test suite doesn't check it.

In SimpleQrcodeGenerator, CIRCLE and COJOIN each have their own drawing routine. Every other style goes to drawNormalBit along with the configured qrStyle and qrBackPixmap. MIRROR, MIRROR2 and BACK sample pixels from that image. When a caller sets one of these styles but gives no image, qrBackPixmap is null, and drawNormalBit probably either fails or draws modules that don't decode. I still need to check drawNormalBit's null handling to be sure. The simplest fix is at the call site: pass Codectx.QrStyle.NORMAL when qrBackPixmap is null. I prefer that to scattering null checks through each sampling branch. A short comment there should record why.

The test that round-trips each style through decode currently covers only CIRCLE and COJOIN. I'll add MIRROR, MIRROR2 and BACK to that loop, built from a plain QrcodeConfig with no image. That pins down that these styles decode to TEXT when no image is set.